The "turned screen still lists the most played picks" check is copied line for line into both the live detail test and the event detail test. Only the screen, event id and expected text differ. Keep one shared version so the two tests cannot drift apart and new screens can reuse it.

Today theTurnedLiveMostPlayedTabListsTheEventsPlayedPicks does the whole sequence inline. It opens detail 1003 and waits up to 10000 ms for "Ən çox oynanan" to appear. It then calls recreate, waits for the tab again on the new decor view, and walks up from the found view to the first clickable ancestor. Finally it clicks that ancestor and waits for "9 dəfə oynanıb". EventDetailTest has the same body for 1002 and "8 dəfə oynanıb".

I'm moving the sequence into StandInTest as a static method. It takes an ActivityController<?> plus the tab title and the expected listed text. A wildcard controller is needed so both EventLiveDetailActivity and EventDetailActivity fit. The failure messages then build from the title and listed text, so they stay readable. The helper calls StartTest.texts and StartTest.runUntil by name. The test bodies shrink to one call each. Test behaviour should stay the same, with the same timeouts and waits, and only the failure wording changes slightly.